The wallet's add-card screen no longer compiles against the code around it. The card-adding callback and the rows that open the screen can hand over a card information value that may be null, so the screen has to accept that. Its view model now exposes the Svea wallet error as a property instead of a getter. The build must pass again without changing behaviour.

Right now `PaymentOptionsAddCardFragment.newInstance` requires a non-null `CardInformationWrapper`. The `CustomListener.onSveaCardAdd` callback that feeds it is being widened to a nullable type, so the two no longer line up. Passing null through is harmless here, because the value only goes into a `Bundle` with `putParcelable`, which accepts null. Whatever reads `ARG_CARD_INFORMATION` back probably needs a look to confirm it tolerates a missing parcelable. I would rather widen the parameter than force `!!` at the call sites, since that could crash where null is a legitimate input.

The observer registration still calls `viewModel.getSveaWalletError()`, but the view model now exposes the error as a `sveaWalletError` property. I switch the call to property access and keep the `viewLifecycleOwner` and the `showErrorToast` handling the same. This is the reverse of the interop fix being made in the sibling fragments, such as `OrderListFragment`, `BasketFragment` and `ToPayDetailFragment`, which switch from property access to getter or setter calls. A test should check that the fragment can be created with a null card and that an error emitted by the view model still reaches the toast.